Tapping continue on the fiat withdrawal details screen is meant to open the review screen. The callback calls a view-model method to request that navigation, but that method probably does not exist or is not how screen events are delivered. The tap should send the navigate-to-review event through the view model's usual event channel so that the review screen actually opens.

Today the callback reads the asset id, decimal limit, asset name, bank account details, entered amount, fee, formatted fee and entered reference from the flow's FiatWithdrawalDetailsUiState. It builds a NavigateToReviewScreen from these and passes it to withdrawalViewModel.navigateToReview. I expect the view model emits navigation through a general sendEvent method instead of a dedicated per-destination one, so I will call sendEvent with the same event object. I still need to check that navigateToReview exists nowhere else and that sendEvent accepts this event type. I am not adding a new navigateToReview wrapper, because the event object already carries everything the screen needs.

The constructor argument order does not change. decimalLimit stays second, between assetId and assetName, as the comment notes. Other files are being renamed at the same time, so I should check whether this class's imports need updates as well. A test should confirm that the callback emits exactly one NavigateToReviewScreen. It should also check that the field values match the current ui state, with decimalLimit in the second position and enteredReference in the last.